The plugin directory helpers have names that don't match what they return. The dex optimizer gets its input dex file from a "sign dir" helper and writes output under a "native dir" helper. That makes path code hard to read and easy to misuse. The helpers should be named for what they actually return, with every caller updated and no change in behaviour.

In DexOptimizer.accept, the result of PluginDirs.getSignDir is treated as a file: it becomes dexFilePath and is fed to OptimizePaths.getOptimizedPath and getOptimizedName. The result of getNativeDir is used as the output directory for both the target and secondaryOut paths. Neither name says that. I am renaming the helpers in PluginDirs rather than adding wrappers, because two names for the same path would make things worse. So accept will call getBaseFilePath for the dex file and getRuntimeDir for the output directory. Everything else in the method stays as it is.

The same renaming touches other callers. PluginLoader uses listApkFiles and getTempPath, which become listFilesWithSuffix and getBaseEntryPath, and any remaining references across the project still need a search. The renamed methods must keep returning exactly what the old ones did, which I still need to confirm inside PluginDirs. A test should pin down that, for a given dexPath and signCode, accept produces the same dexFilePath, target and secondaryOut as before.